Several warehouse menu entries do nothing when chosen. These are the languages form, recalculating prices by cost or family margins, refreshing label prices, zeroing a warehouse's stock, importing counts, and the count, series-check, expiry and transfer listings. Users need these menu codes to open their windows and reports.

The release catalog maps each menu code to the class that opens it through add(code, className). The nearby warehouse entries such as INF_TRAZABILIDAD and INF_PRO_INVENTARIO are registered, but FRM_IDIOMAS and the price, stock and listing codes have no entry. Creating them by code therefore can't produce a program. New classes now exist for these, for example TransferListReport and ExpiryReport, so each code needs a line pointing to its class name. I'll put them after the existing warehouse block, before the TPV section, and keep to the same string-name style instead of any other kind of wiring.

The class names in the catalog have to match the new classes exactly. I should check that each one has the constructor signature the catalog's create expects. Tests should open every code through ReleaseMenuCatalog.create and run it. That means entering a language via FRM_IDIOMAS, checking recalculated prices from PRO_PRECIOSACTUALIZAR, and printing each report to PDF and checking its text.